In the fragment container activity, a "忘记密码" (forgot password) request currently matches no case, so the container does not show the reset-password screen. Separately, the about-page entry is now titled "关于鲸吖", but the activity only recognises the old "关于鲸吓" title. Both titles should open the intended screens.

CommonFragmentContainerActivity switches on a title string to decide which fragment to put into the "kf_container_layout_main_frame" container. "修改密码" maps to ResetPassFragment and "关于鲸吓" maps to AboutFragment. Callers that now pass "忘记密码" match no case, so they get whatever the switch does by default. Callers that pass the new name "关于鲸吖" fail in the same way. The forgot-password flow probably uses the same reset screen as changing the password, so I can let "忘记密码" fall through to the "修改密码" case instead of writing a second, duplicate replace call.

The about label is simply renamed. I need to check that every caller and any string resources that send "关于鲸吓" are updated to "关于鲸吖". If any of them still send the old text, they will stop matching. ResetPassFragment may need to know whether it was opened as "forgot" or "modify", and that still needs checking. A test should launch the activity with each of the two password titles and with "关于鲸吖", and confirm the expected fragment ends up in the main frame.